The request layer names things inconsistently and sometimes misleadingly. The value HttpManager returns for each request is called "what" in some places and "id" in others. The login call's string argument is labelled "token" even though it carries an openId. In the request manager, several public methods are named after endpoints they do not call. Names should match what they actually carry or request, so callers stop misreading the API.

In the login model, sendLoginRequest gets an integer back from HttpManager.sendRequest. It stores that integer as the key for the caller's LoadCallback through putCallback, then looks it up and removes it in onSuccess. That integer is named "what" throughout. The NetCallback interface already calls the same value "id" in onReceiveProgress and onFailure, and "what" only in onSuccess. The second argument to sendLoginRequest is passed into buildPlatformJson, and it is the platform's openId, not a token. My plan is a pure rename with no behavioural change: "what" becomes "id" in the helpers and in onSuccess, and "token" becomes "openId". Renaming parameters does not affect callers, so the login call sites stay as they are.

The same "what"/"id" rename has to happen in the NetCallback interface itself, in MovieDetailModel, and in RequestManager, so the whole set reads the same. In RequestManager I also rename the mislabelled methods so each name matches its tag and arguments. For example, postComment becomes requestMovieRanking, requestMasterInfo becomes requestFollowedMasters, and requestMasterLogin becomes requestFollowMaster. Renaming those public methods is not free: the fragments and tests that call them need updating, and any other caller still needs a look. No new behaviour appears, so the tests that exist should pass unchanged apart from the call sites being renamed.